The helper classes in the registry UI package keep a reference to the object they serve in a field named `outer`, which says nothing about its role. I want that field and its constructor parameter named after what the object is, so each class reads clearly on its own.

PaintDelegate holds a LayeredRenderer in a final field called `outer`. Both paint overloads forward to it, one to paintLink and one to paintItem, and the sequence argument is ignored. The name `outer` suggests an enclosing instance that the class does not have. It is a plain package-level class, so the field is just a collaborator and should carry its role: `renderer`. Sibling classes in the package get the same treatment, each named for its type: `sorter` in ItemComparator, `animator` in GraphEventListener and `clipboardSupport` in CopyAction.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its type and arity, so callers are unaffected. Because the parameter and field share a name, the `this.` qualifier in the assignment must stay. No behaviour changes. Existing tests that check links and items are still painted through the renderer should pass as they are.